The plan-browsing screen, where users see mobile or DTH plans for an operator in tabs, is written against odd short names such as `e_2`, `h2()`, `d2()` and `ViewPager.j`, with single-letter callbacks. These do not match the public AndroidX API, so the activity does not build against the real library, and nobody can tell what each call does. It should extend and call the standard AppCompat, ViewPager and fragment-manager API under their documented names. It should behave exactly as now: same toolbar title, back arrow, balance line, and tab-to-pager syncing. Sibling screens are getting the same cleanup.

Today the activity extends `e_2`, sets its toolbar through an inherited `a(toolbar)`, and configures the action bar through `h2()` with `d(true)`, `e(true)` and three overloads of `a(...)`. It gets a fragment manager from `d2()` for the adapters and implements `ViewPager.j` with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. It is unclear what these names refer to. None of them exist on `AppCompatActivity`, `ActionBar` or `ViewPager.OnPageChangeListener`, so the class can't compile against AndroidX as it is.

The fix is to rename, not redesign. `e_2` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `h2()` becomes `getSupportActionBar()`, and `d2()` becomes `getSupportFragmentManager()`. The listener interface becomes `ViewPager.OnPageChangeListener`. `NewRechargeActivity` already calls `getSupportActionBar()` with `d(true)`, `e(true)` and `a(...)`, and the same cleanup there maps them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'll follow that mapping so the screens stay consistent. I could instead add a base class that defines `a`, `h2` and `d2` as forwarding aliases. That would keep the unclear names alive and copy them into every activity, so I'd rather write the real calls.

The overloads of `a` need care because they are told apart only by argument type. The `String` title and the `SpannableString` both go to `setTitle`, since both are `CharSequence`. The `Drawable` goes to `setHomeAsUpIndicator`. Order matters. The plain title is set first and the white-span title afterward, so the coloured one wins, and the arrow must still be set after the home-as-up flags. I'll keep that sequence. For the pager callbacks, the three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The tab recolouring stays in `onPageScrolled` and still reads `viewPager.getCurrentItem()`: every tab gets grey text on white, then the selected one gets `#ed1b24`. The other two callbacks stay empty.

This touches other files. `PlansPagerAdapter` has to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and expose `getItemPosition` and `getCount` under those names. `MobilePlansAdapter` has to take the same `FragmentManager` type and return nine pages, one per mobile plan tab. Tab content is an empty view from a `TabHost.TabContentFactory`, because the pager shows the pages. I also need to check how the listener is attached to the pager elsewhere in this file, probably with `addOnPageChangeListener`. Now that the class implements the real interface, that call must type-check, and the tab-change handler that calls `setCurrentItem` must keep working.

On edge cases, the branch on `buttonType` stays as it is. Only "Mobile" and "DTH" get an adapter and tabs, and any other value leaves the pager empty and `tabHost` unset. The counts must still line up: the DTH adapter returns 2 pages for the two tabs `setupDthTabs` adds, and the mobile tabs must match the nine mobile pages, because a tab's index is used as the page index. The title span still runs from 0 to `title.length()`, and the balance line still formats both values with `%.2f`.

A test should first confirm the activity compiles and launches. Then it should check that the toolbar title reads the operator name plus " Plans" in white with the back indicator showing, and that a balance such as 1234.5 appears as "1234.50". It should check that choosing a tab moves the pager to the same index, and swiping the pager highlights the matching tab in red, for both Mobile and DTH.